When the HD BDM work order is uploaded at the end, the technician's logged minutes are wrong. For an hour and a half of work, 30 is recorded instead of 90. The minutes-worked record should hold the whole elapsed minutes, the same as the assistants' time rows, so that reported labour time is correct.

In the final upload activity I compute `difference` between the start time and now, then derive `days`, `hours` and `mins`. `mins` is `(difference / 60000) % 60`, so it only counts the minutes past the last whole hour and stays in the range 0–59. `TotalMinutes` is set from `mins`, and `CheckAddPrimaryEmployee` stores it unchanged. Any job longer than an hour therefore loses its full hours. The existing comment even calls this out: the example yields "3" when the real total is 1563. The assistants' time rows already store whole elapsed minutes, so the primary employee's row is the odd one out.

I'll set `TotalMinutes` from `difference / 60000`, which truncates to whole minutes. I won't rebuild it from days, hours and mins. `Targetduration` still needs `mins` as the remainder, so that format stays as it is. A test should back-date the start time by 90 minutes plus a few seconds, trigger the upload while offline, and check that the employee's row has `totalminutes` '90' rather than '30'.